Our Robolectric screen tests tap buttons and type into fields by calling performClick, setText and setChecked directly on views found by id. Those calls work whether or not a real user could see the view. A button that is gone, sits in a hidden container or was never attached still fires its listener, so a test can pass while the screen is broken for a person holding the phone. Every tap and every bit of typing in these tests, including the flyer tests, should fail loudly when the target is not actually on screen.

Today the flyer tests find a view and act on it in one step. That covers the 查看 button on a row, the booking count, 点赞 on the preview, the share button, the share-link checkbox in the popup, the row itself, the name field and save button on the edit screen, and the close/delete button. In Robolectric, performClick just runs the click listener, and setText or setChecked just change state. None of them ask whether the view, or something above it, is GONE or INVISIBLE, or whether it is in a window at all. So these tests prove the handler works, not that a user can reach it. A layout change that hides btn_iLike would go unnoticed.

I want a small shared test helper, shown, in a testsupport package so the bmarketing and boss tests can both use it. Each interaction becomes shown(view).performClick() or shown(field).setText(...). The helper should assert that the view is really displayed, meaning the view and all its ancestors are visible and it is attached to a window, and fail with a clear message otherwise. It should then return the same view. It has to be generic over the view type so the existing casts keep working: shown((EditText) ...).setText and shown((CheckBox) ...).setChecked must compile without a second cast. That is why I'd wrap the view rather than add checked variants of click, type and check.

I could fold the check into BmUi.row, or into a "click" helper like BossSteps.click. But rows are also read without being tapped, and typing and checking go through different methods. A wrapper that only asserts, placed at the point of interaction, keeps reads untouched and covers all three kinds of action with one idea. Moving to Espresso would bring the same guarantee, but it is a much bigger change for suites that already drive activities directly. The import goes in its own group above the BmUi static imports so it stands out as cross-package support.

Some targets deserve care. The row from BmUi.row lives inside a list adapter, so it must already be laid out and attached when checked. The await before it should see to that, but if a row is recycled or detached the check will now catch it, which is the point. The checkbox in BmUi.popup() sits in a popup window, not the activity's decor view, so "attached" has to mean any window. On the preview, btn_iLike is tapped both before and after the flyer is closed. The closed case must still find it visible so that the "活动已关闭" toast path stays the one under test.

The same wrapping goes into the other suites that act on views directly: BossMarketingTest, RedeemTest and the boss HomeTest. Helpers that tap on our behalf, such as BmUi.tapInPopup, tapInDialog, BmUi.tap and BossSteps.click, still need a look. They probably deserve the same check inside them, so callers don't have to remember.

The helper's own tests should pin down four things. It throws for a view set GONE, for a visible view under a GONE or INVISIBLE parent, and for a view never attached to a window. It returns the very same instance with its static type kept for a normal on-screen view. After that, every existing scenario should behave exactly as before, with the same toasts and the same Backend row counts. The only difference is that a hidden target now fails at the tap instead of passing silently.